In the OA screen, the network requests and the bottom-list popup are wired up through calls named `a`, `f` and `b`. These names are unclear, are not used consistently (the same subscribe step appears as both `a` and `f`), and probably do not match the public API of the reactive and popup libraries the screen relies on. The screen should call the libraries' documented methods, so that it builds against them and reads clearly. Requests should still deliver success and failure to the existing subscribers, and the picker should keep its light theme and current selection behaviour.

Right now each repository call in this activity (`getCrmHome`, `getRank`, `postApplyJoinCompanyVip`, `getoaCompanyHome`) ends by passing a new `HB_JW_DefaultDisposableSubscriber` to a method called either `a` or `f`. The intent is clearly to attach that subscriber to the request stream. In the picker, `new XPopup.Builder(this)` is followed by `.f(false)` and then `.b(tag, target, null, position, listener)`. From the arguments these are the light/dark theme switch and the bottom-list popup with a selected position and an `OnSelectListener`. It is unclear what these one-letter names are meant to be. Using two different names for the same subscribe step suggests they are not the real library methods at all, so the code probably does not compile.

The fix is to call the documented methods by name: `subscribeWith` for every subscriber hookup, and `isDarkTheme(false)` followed by `asBottomList(...)` on the popup builder. The arguments and the anonymous subscriber and listener bodies do not change. That includes the failure handling in `getoaCompanyHome`, which hides the company panel. I am not adding wrapper helpers or aliases for the short names, because that would keep the confusion alive instead of removing it. `subscribeWith` returns the subscriber, so the disposal behaviour stays exactly as it is now. Whether these results should be kept for later disposal is a separate question.

The same pattern appears in other screens. `MemberPermissionEditActivityHBJW` calls `.a(...)` on `getStaffPower`, and other call sites probably need the same treatment, so I will search the project for them. A check should confirm that the project builds, that each request still reaches `success` or `failure`, and that the bottom list opens light-themed with the given position preselected and passes the chosen index and text to `onSelect`.